The diary detail screen calls RecyclerView, PictureSelector and Glide through single-letter method names such as `a`, `b` and `d`. These probably don't match the libraries' published APIs, and they make the code hard to read and maintain. The screen should use the libraries' documented methods and keep its current behaviour. The image list should keep its 15 spacing, tapping a thumbnail should open the preview at that position, and thumbnails should load center-cropped, unanimated and cached, with the default image shown while loading and on error.

In `UtilDiaryDetailActivity`, the item decoration is added with `rvImg.a(...)`. The preview is opened with `PictureSelector.create(this).a(position, mediaList)`. The adapter's `convert` chains `Glide.b(mContext).a(item.b()).a().d()`, then `.a(DiskCacheStrategy.ALL)`, `.a(R.drawable.default_img)` and `.b(R.drawable.default_img)`, and ends with `.a(ImageView)`. The comments already state the intent: a disk-cached load with default_img given twice. I read that as placeholder plus error. The argument types pin down the rest: a drawable-free `a()` next to `d()` maps to center-crop and don't-animate. I'll map each call to its documented name: `addItemDecoration`, `externalPicturePreview`, and `with`, `load`, `centerCrop`, `dontAnimate`, `diskCacheStrategy`, `placeholder`, `error`, `into`. I'll keep the order and arguments so the behaviour stays the same.

I'm not renaming `item.b()` on `LocalMedia`. Its meaning is unclear to me, and the sibling screens keep it too, so it still needs a look separately. I'm choosing the documented API over a wrapper or helper because the same calls are being cleaned up across the other screens in the same way. A shared abstraction would be a separate decision. This file's imports should already name `Glide` and `DiskCacheStrategy`, but they need checking.

Verification: the project must build against the libraries. A manual or UI check should show the thumbnails center-cropped with default_img while loading and on failure. Tapping item N should open the preview at index N of `mediaList`.